When loading the next page of a paged list fails, the user gets no way to try again. This affects a circle topic's post list, the circle feed, a post's comments, the message list and the home feed. The list either stalls or looks finished, so people cannot reach the rest of the content after a brief network error. Every paged list should instead show the standard failed state with a tap-to-retry, and a successful retry should continue from the page that failed. Tests should cover this for each screen.

The paged lists use BaseQuickAdapter's load-more module. When the next-page request errors, the adapter should go to its failed status, and a retry should fetch the same page again. Today it probably goes to end or just stays in loading, so the retry footer never shows. I want one shared check, assertLoadMoreFails, in the test base classes. It would take the adapter, make the next-page request fail, confirm the failed status, then retry and confirm the list grows. Each screen's fix then gets pinned by the same contract instead of hand-written checks per screen.

For the topic detail screen, the seed data probably holds fewer posts in subject "6" than a full first page. A second page only exists if the first one is full. So the test signs in a fresh user and creates eight photo threads through ThreadRequestUtils.createThread. It first opens the seeded picture's URL once, because the backend keeps a seeded picture only after it has been asked for. It then waits until ten posts are listed before running the failure check. Without a full page the module would report end at once, and the test would prove nothing.

In CircleFragmentTest, reaching the last page can take more than one scroll. So the scroll moves inside the waitFor condition and no longer happens just once. The seeded comment count for post 1 is now 23 rather than 10, matching the three comment pages, and the list header must show that same count. I also need to check that opening a message offline raises no unhandled error, and that reopening the main screen builds new HomeFragment and CircleFragment instances instead of reusing stale ones.